On MicroEmulator several widgets come up empty or misdrawn because their styles are just the bare default. An empty text field has no frame, so you cannot see it on a form. The splash progress bar and gauges have no width or height. The page list, photo grid and outbox views have no size. The loading view's style has size entries but says nothing about how it looks when it gets focus. These widgets should show at a sensible size on the emulator's default 176x220 screen, and keep that look when focused, so that the forms and lists can be driven and checked there.

Right now textFieldStyle, inputField, progressBarItemSplash, gaugeStyle, genericViewItem and PAGE_GRID_STYLE all alias defaultStyle. That style carries no border and no entries for the size keys, so the components have nothing to size or frame themselves by. loadingViewStyle is the only one that already sets keys 58 and 144, to 160 and 120. Its comment names only keys 58 and 144 and says nothing about a focus style from key 1, and that key is not set, so I cannot tell what it falls back to. The gaps are all in this style table, so I will fix them here and leave the components alone.

For text fields I build a style of their own with a one-pixel RectBorder in 0x888888, so an empty field still shows as a box. I pass 0x800 in the third slot. I believe that flag makes the field span the whole line, but I will confirm it against how style() reads that argument. inputField then points at the same style, so both names keep matching. The progress bar reads its width and height from keys 59 and 145. I set those to 160 and 10 and pass 3 for centring, and gaugeStyle shares that style. genericViewItem reads the same two keys. I set them to 172 and 198, which is the content area of the 176x220 screen, and PAGE_GRID_STYLE aliases it.

For the focus key, a style's own static field cannot refer to itself while it is being initialised, because the value would still be null. So the loading view gets a private helper style with the same 160x120 size, and key 1 points at that. For genericViewItem, key 1 points at defaultStyle. I still need to check that a focused page list or grid keeps its size when its focus style has no size keys. I could have given defaultStyle these keys instead, but many other components alias it, so that would resize screens and items that should not change.

The emulator tests need to pin this down. A form holding a choice group, a text field and a suggesting field should react to keys, and the empty text field should be visible when the form is painted. A ListScreen should move its selection and fire its entries. It would also help to check that a focused loading view and a focused grid keep their sizes, and that the progress bar paints at 160 by 10.